StatusResultHolder implements placeholder interfaces (ResourceHolder, ApiResult) rather than the Play services contracts. It also builds its Status from the DataHolder through an unclear, misleading method name. It should present itself as a releasable result and read the holder's status code plainly, so callers can treat it as a standard result.

Today StatusResultHolder keeps a DataHolder and a Status and implements ResourceHolder and ApiResult. Those names don't match the Play services API that the rest of the code is moving to; the location API interface, for example, now returns PendingResult<Status> and takes GoogleApiClient. The single-argument constructor derives the Status by calling a DataHolder method whose name, MediaBrowserCompat$CustomActionResultReceiver, says nothing about returning a status code. I want the class to implement Releasable and Result from com.google.android.gms.common.api, and that constructor to call getStatusCode() on the holder. I'm not renaming the class or changing how the fields are stored. This stays the smallest step that lines it up with the surrounding code.

The constructor's comment already notes that the holder is dereferenced on this path, so a null DataHolder still fails there. The two-argument constructor is untouched. Result probably requires getStatus() and Releasable requires release(). I still need to check that the existing methods match those signatures, and that callers or subclasses typed against ResourceHolder or ApiResult are updated. A test should check that building from a DataHolder gives a Status whose code equals the holder's status code.